On a phone the settings sheet should cover only the lower two thirds of the window, leaving dimmed page above it that closes the menu when tapped. The tests currently open and close the menu by setting view-model state directly. They should drive it with real gestures, a swipe and a tap, so the real layout and touch handling get exercised.

The test helper object MainScreen already has click, idle, node lookup and a swipe. Closing means writing false into menuOpenFlow, which skips the backdrop's clickable dismiss entirely. Once SettingsSheetScaffold limits its Column to fillMaxHeight(2f / 3f), there is dimmed backdrop above the sheet, and a tap there should set menuOpenFlow back to false. I want a tap helper next to swipe. It takes x and y as shares of the window, because tests run at different qualifiers (w1400dp-h2000dp and w411dp-h891dp), so pixel coordinates would not carry over.

The tap sends ACTION_DOWN, then ACTION_UP 50 ms later, through decorView.dispatchTouchEvent, then calls idle(). Using the decor view routes the touch through Compose as a real finger would. A point at (0.5, 0.1) sits well above the sheet's top edge. Tests should assert that menuOpenFlow is false after the tap. They should also check that the sheet's top bar starts below a quarter of the height and that its list can scroll down to About.